When a web page in the in-app browser calls the openLoginView bridge method, nothing useful happens. The body is ignored, the login screen is not opened, and the page has no way to get the user back to where it wanted after signing in. The call should open the login screen. If the page passes a returnUrl, the browser should load that URL once login succeeds, so the user lands on the intended page.

Right now JsOpenLoginView.handle only defers to the base handling and never parses message.body. So the returnUrl the page sends is dropped, and no login activity is started. The fix in the handler is to parse the body into its Params, start ActivityLogin, and, when the context is an ActivityBrowser, hand the return URL to that browser. The browser then needs to keep the URL in a field until login completes.

For learning that login finished, I'll reuse the event bus the activity already listens on. I override onEventMainThread(BusEvent), call super so the base activity's handling still runs, and act on the event whose type is 256. That is the one the test fires after login. Having the handler wait for an activity result would be harder, because the bridge handler only gets a Context. On that event, if returnUrl is non-empty, I load it in the fragment's WebView and clear the field so later events don't reload it. The cast assumes webFragment.getView() is the WebView itself, which probably needs a check. A null or empty returnUrl means login still opens and nothing reloads. The test should pin down two things: that ActivityLogin is started, and that after a BusEvent(256) the WebView's last loaded URL equals the supplied returnUrl.